In the video player glue's transport row presenter, the two fields that hold the playback control docks are named controlsDoc1 and controlsDoc2. The names are misspelled ("Doc" instead of "Dock") and numbered, so they say nothing about which dock each one is. Anyone reading the seek-time show and hide logic has to go back to the view lookups to find out. The fields should be renamed to match the layout views they refer to: the primary controls dock and the secondary controls dock. Behaviour must not change. This is a readability cleanup only.

Right now the presenter's view holder stores two views as controlsDoc1 and controlsDoc2. They are looked up from R.id.controls_dock and R.id.secondary_controls_dock next to the seek time, thumb direction indicator and transport row lookups. There are only two other places that use them. When seek-time mode is entered, guarded by !showingSeekTime, both docks are set INVISIBLE and the seek time views are made VISIBLE. exitShowSeekTimeMode reverses that. Nothing else in the file needs to know which dock is which. That is exactly why the vague, misspelled names have gone unnoticed, and why they slow down anyone reading the visibility toggling.

I'll rename the fields after the resource IDs they bind to: controlsDock for controls_dock and secondaryControlsDock for secondary_controls_dock. Matching the layout IDs is better than another scheme such as primary/secondary or top/bottom. The IDs already set the vocabulary, and someone searching for either term will land in both places. The fields are private to the view holder, so the rename touches only the declaration, the findViewById assignments, and the two visibility blocks. Nothing outside VideoPlayerGlue can refer to them. The order of operations, the showingSeekTime guards and the stopSeekRunnable stay the same. So does the positionStringBeforeShowSeekTime handling.

I have to make sure no reference to the old names is left over. A Java compiler error would catch that immediately. No new tests are needed because there is no behaviour change. If coverage exists, it should still confirm that entering seek-time mode hides both docks, and that exiting shows them again while hiding the seek time views.